In the contacts screen's view binding, the search box, contacts list, side index bar and pull-to-refresh layout are looked up by hard-coded numeric resource IDs. Nearby bindings in the same class already use named `R.id` references. These raw numbers break silently whenever resources are regenerated, and nobody can read them. Every binding should refer to its view by resource name, so it stays correct and reviewable.

Right now `ContactsFragment_ViewBinding` binds `search`, `contactsList`, `wavesidebar` and `refresh` with literal integers such as 2131231641 and 2131231596. Each number appears twice per call, once for `findRequiredView` and once for `castView`. Just below, the `add` click binding already uses `R.id.add`. The annotations in `ContactsFragment` name only `R.id.contacts_list`; `search`, `wavesidebar` and `refresh` are bound there with the same raw numbers. I should replace both occurrences in each call with the same constant. If only one is replaced, the error message or the type check could point at a different view. The numbers are tied to one resource table, so they drift as soon as layouts change, and named constants don't.

I could delete the hand-kept binding and rely on annotation processing. But the class has to stay consistent with the way the project currently builds, so the smaller fix is to keep the structure and swap in named IDs. `refresh` reuses 2131231596 in `MessageFragment` and `HomeFragment` too, so I should update those bindings and the `@BindView` annotations, plus the `getLayoutId` and empty-view lookups in `MessageFragment`. Otherwise the code stays mixed. A check should open each fragment and confirm that every bound field is non-null and has the expected type, with no "Required view" exception.